On the order list screen, loading the next page should append to the existing list without disturbing it, and a pull-down refresh should clear the list and reload it cleanly. Right now paging appears to reset the list, and refreshing can be inconsistent. The list should stay stable while paging and refresh reliably.

In the load callback I add the new page to list_all and then always build a new OrderAllForAdapter over that list. The comment says only page "1" attaches the adapter to the list view, and other pages only call notifyDataSetChanged. So on page 2 and later, notify goes to a fresh adapter that is probably not attached. The attached one is never told its data changed. I'll build the adapter only when page equals "1". That way later pages notify the adapter the list view actually uses. Recreating and reattaching on every page would also work, but it resets scroll position, so I'd rather keep one adapter.

In onPullDownToRefresh I clear list_all before loadData("1") without notifying, so the attached adapter is briefly out of sync with its backing list. I'll call adapter.notifyDataSetChanged() right after the clear. That assumes adapter is non-null by then, which holds if the listener is only set up after the first page has loaded. That still needs a look. A test should load pages 1 and 2 and check the rows from both appear in order. Then it should pull down and check that only page 1's rows remain.